The TV session repository imports the same NowPlaying class twice under two different aliases, ContentItem and KaraokeContentItem. It then uses both names across its signatures, so consumeNext, startPlayNow and endPlayNow appear to return a different type from the currentPlayback flow. Readers have to check the imports to learn that these are one type. The same habit of aliasing imports, often to a generic name like Result, shows up in the player, queue, top-picks and YouTube code. We want every reference to use the real class name so the types read plainly, with no change in behaviour.

Right now the repository imports app.karaoke.NowPlaying twice, once as ContentItem and once as KaraokeContentItem. The private _currentPlayback state flow and the public currentPlayback are typed with KaraokeContentItem. consumeNext, endPlayNow and startPlayNow declare Result<ContentItem?, ApiError>. The compiler accepts this because both aliases resolve to NowPlaying. To a reader, though, it suggests that the network calls and the playback flow carry different models, which is misleading. The same type hidden behind two names is the whole problem.

The fix is to drop both aliases and import NowPlaying directly. Every use of ContentItem and KaraokeContentItem then becomes NowPlaying. I could keep a single alias and point everything at it, but any alias still hides the real class, and the neighbouring modules do the same thing. AdvanceQueueBlock, RetryPolicy and the playback retry coroutine alias app.player.AnyResult as Result. TopPicksRepository and YouTubeRepository alias app.result.Outcome as Result, and YouTubeRepository also imports PageCursor as PickNextPage. A Result alias is especially confusing next to files that use a real Result type with two parameters, as this repository does. So I'm removing those aliases too and writing AnyResult, Outcome, PageCursor and PlayerCallback directly. That includes the KDoc in YouTubeRepository that mentions PickNextPage by name.

This is purely a naming change. Every alias maps one-to-one to its target, so the function bodies, the UNAUTHORIZED early returns in consumeNext and the other calls, and the playbackFlow mapping over queueItemId all stay exactly as they are. One thing to check is whether the same file also imports some other symbol called Result or NowPlaying, which would clash once the aliases are gone. The Result used in this repository's signatures stays as it is. I should probably also search for any remaining use of ContentItem or KaraokeContentItem elsewhere in the project that depended on these aliases.

No new behaviour needs testing. A successful compile is the main check that every alias was replaced. Existing tests should still verify that consumeNext, startPlayNow and endPlayNow return Failure(ApiError.UNAUTHORIZED) when the session id or token is missing, and that currentPlayback still emits NowPlaying values.